The JukeboxCabinetDrawable constructor takes its int argument under the vague name "value", yet the argument is only ever used as the paint colour. Readers have to trace the body to find out what to pass. The parameter should be named for what it is.

The constructor takes a Drawable and an int called value. It passes both to TypeManager.Activate in an Object array when the runtime class is exactly JukeboxCabinetDrawable. It stores the drawable, and then the int's only other use is paint.setColor(value). So the int is a colour, and the name hides that. The doc comment above only talks about the signature string and the boxed int, so it gives no hint either. I am renaming the parameter to colour and updating its two uses, the activation argument array and the setColor call.

This is a pure rename. The parameter type stays int and its position stays the same. The signature string passed to Activate does not change because it names types, not parameters. No caller needs updating since Java call sites are positional, so behaviour is unchanged. A test only needs to confirm that the paint colour still matches the passed int after construction.